The notice list fragments, along with the principal contact and activity screens, still run on an in-house refresh layout package whose API has terse, unclear method names such as F(), C() and X(). That makes the pull-to-refresh code hard to read and maintain. These screens should use the standard SmartRefreshLayout library with its readable API, and refresh and load-more should behave exactly as they do today.

NoticeListThirdFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.nj.baijiayun.refresh package. In setNoticeList it calls refreshLayout.F() when pageIndex is 1, and it always calls refreshLayout.C() before handing the list to the adapter. Judging by where they sit, F() ends a pull-to-refresh and C() ends a load-more. I'm moving the whole module to com.scwang.smart.refresh.layout. The type names there match closely enough that the imports can just be switched, and the two calls become finishRefresh() and finishLoadMore(). I'm not rewriting the pagination logic. That includes the pageIndex-- step back when a later page comes back empty, and the empty-view visibility that follows the accumulated list.

The same change is needed in the sibling fragments. X(...) becomes setEnableLoadMore(...), and the listeners written against e_2 and i_2 become OnRefreshLoadMoreListener with onRefresh and onLoadMore. The build files and layout XML that reference the old SmartRefreshLayout probably need updating as well, and that still needs checking. A test should confirm that page 1 stops the refresh spinner, that load-more always finishes, that an empty later page rolls pageIndex back, and that the empty view tracks the full list.